The purchase listener's two callbacks, onBillingFinish and onQueryFinish, both take a map parameter named arg1. The name says nothing, so anyone reading the code has to work out from the lookups ("LeftDay", "OrderId", "Paycode", "TradeID", "OrderType") that the map holds the order details returned by the SDK. Please give that parameter a descriptive name in both callbacks so the code reads clearly to maintainers. Behaviour must not change. The same keys are read, the same result strings are built, and the same logging happens.

Both callbacks in IAPListener get a status code and a raw HashMap. onBillingFinish first checks the code. In its else-if branch, when the map is non-null, it reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" and adds each non-blank value to the result string. onQueryFinish does the same for "LeftDay", "OrderId" and "Paycode" when the code equals "1050000". In both methods the map parameter is called arg1, which hides what it is.

The fix is a rename. orderInfo fits what the map holds, since every key read from it describes an order. I'll apply the same name in both overrides so the pair reads alike. I'm only renaming the local parameter. I'm not adding generics or a typed wrapper. The interface signature is OnPurchaseListener's to define, and tightening the types here risks an override mismatch for no gain. Parameter names are not part of the override contract, so @Override still holds.

The rename has to catch every use in each method body, including the null check in onBillingFinish. One missed reference would fail to compile, so the compiler catches that. The rename does not change the fact that onQueryFinish reads from the map without a null check on its success path. I'll only rename there. The keys, the blank-string tests, the result text and the Purchase.getReason fallbacks all stay the same.

I don't need a new test for behaviour, because nothing observable changes. A build confirms every reference was updated. If a listener test exists, it should still show that a successful billing callback with a populated map produces a result string containing the OrderID, Paycode, tradeID and ORDERTYPE fragments. Other listener classes may also use arg1 names, and those probably deserve the same treatment, but that needs a separate look.